The rules screen talks to FoodRuleCard by readable names: it hands over the screen, the food type (1 to 10) and a count, and it tracks the grid row and column, a pair index, a stage, a ready flag and a locked flag. The card only keeps its state in opaque fields such as N0, F0, H0 and B0, so the values the screen sets are never used and its ready check never changes. The card should build from what the screen gives it and expose a ready state that matches when it accepts taps.

The card builds itself from N0, F0 and H0. N0 supplies the assets for textures in buildRuleCard and buildRulesGrid. F0 is probably what getFoodName reads, and H0 holds the count. B0 gates taps: buildRulesGrid and animateGridIn set it to false, and markDone sets it to true. None of these names are the ones the rules screen uses. Renaming the old fields across the whole card would touch every method and risk missing one. Instead I'll add public fields under the screen's names and copy screen, type and count into N0, F0 and H0 at the start of both build methods. This is the same take-over pattern used in the pointer, menu button and pinball classes.

For the tap gate, I'll keep B0 as the source of truth and mirror it into ready at every place B0 is written: false in buildRulesGrid and animateGridIn, true in markDone. I still need to check finishRound and the rest of the card for other writes to B0, or ready could drift. lastVariant, level, pairIndex, stage and locked are only storage for the screen. The card does not act on them, and locked in particular is not enforced here, so the screen has to check it itself.

One edge case matters. The copy overwrites N0 even when screen is unset, so the screen must assign screen before it calls any build method, or the texture loading will fail. Values changed after a build are not picked up until the next build.

A test should set screen, type and count and confirm that a build uses them. It should also check that ready is false after buildRulesGrid and after animateGridIn, and true after markDone.